The ticket detail screen breaks down under double taps and lost connectivity. Tapping send again while an image uploads can send the reply twice. When the network fails, a reply, or its resend from the long-press menu, stays in the sending state forever instead of showing as failed. An offline image reply shows no explanation. Scrolling to the bottom asks for more comments one row later than it should. Each reply should end up sent or visibly failed, never duplicated, and an offline image reply should show the usual "网络未连接，请检查网络" message. The tests need to cover all of this.

Today a submit on the detail screen with images pending starts an upload thread over the activity's own files list and turns off only the image picker. tvSubmit stays live, so a second tap during the upload runs the same path again. The thread also walks the live list, so adding or removing an image during the upload changes the loop under it. For the fix I'm turning tvSubmit off beside the picker and turning both back on in handleMessage, which every upload message reaches first. The thread gets its own copy of files. That is simpler than a "sending" flag, because the handler already re-arms the picker in one place.

The stuck status comes from two silent failure paths. NetCloud's error listener does nothing, so a network error never reaches any callback. The resend's onFailure in the long-press path is also empty. I'm making the error listener call callBack.onFailure with the error message, which can be null. The resend's onFailure marks the comment FAILED and refreshes the adapter. The first send probably already marks a failure once a callback arrives, but I still need to check that. FeedBackActivity uses the same helper, so its onFailure now has to close the progress dialog and post message 0. Its upload thread must also post 0 and stop on an empty reply, a JSONException or an IOException, instead of returning or moving on silently.

The scroll listener sets lastItem to firstVisibleItem plus visibleItemCount minus 2, and its comment works through the numbers with 10 comments and a sum of 12. The list has one footer, not two, so the offset should be minus 1, and the worked example should say 11. The test helper that fakes reaching the bottom passes size + 2 visible items today. It has to pass size + 1 to match the new offset.

The detail test should cover four cases. First, the extra tap during the image upload still ends with exactly two rows, the second SUCCESS. Second, two replies sent back to back before the first answers each reach SUCCESS on their own, with four comments on the server, so each reply's status is kept apart. Third, with the server stopped, a reply goes FAILED, and a resend from the long-press dialog comes back FAILED too instead of hanging. Fourth, an offline image reply shows the network toast and adds no row, so the count stays at 3. The failed-resend test now stops the server, so it needs throws Exception.

For FeedBackActivity I'll add a test that submits offline with and without an image. It should expect the toast, a closed dialog and no ticket created. NetCloudTest should check that initUserInfo against a stopped server reports a result starting with "failed ". The null message on some errors means callers must not dereference the failure string. That is worth checking where onFailure results are used.